Opening chat-message search or chat file/image search from the group card, friend settings or image viewer goes through a static launcher named toSearch. The new search-chat tests launch these screens with a start(context, id, type, msgType) entry point, so every caller needs to use that same name.

The group card screen wires three click listeners. The file and image rows call ActivitiSearchChatFile.toSearch with the group id, type 2, and msgType 10 or 2. The chat-history row calls ActiitySearchChatMsg.toSearch with type 2 and msgType 1. The friend settings screen and ActivityImageView call the same launchers. The new ActiitySearchChatMsgTest calls ActiitySearchChatMsg.start(driver.current, BOB, 1, 1). I am renaming the launchers to start across the project and updating every caller. Keeping toSearch as an alias would leave two names for one thing.

The rename changes only the name. Arguments and their order stay the same, so the type and msgType values at each call site are passed exactly as before. The launcher classes themselves and any other callers of toSearch still need checking so nothing is left pointing at the old name. The test should check that start opens ActiitySearchChatMsg and that the search filters to the one chat: "apple" gives two messages and hides otherLayout. It should also check that an empty keyword shows nothing, keeps otherLayout visible and does not finish the activity.